The start screen's update check is hard to follow. It is wired through classes with meaningless names like c_2 and t_2, and a local variable called obj. Readers can't tell what runs the check or what happens when a newer version exists. The startup code should read plainly, with the same behaviour as now: the same version code, message, type, enabled flag and prompt.

Right now startActivity fills in an UpdateInfo (versionCode 6, the updatt_app string, type 1, enabled true). It then builds a c_2 with the activity, false, the version code, the message and a t_2(10, obj), and calls execute on it. t_2's own comment says it is handed to the update check and runs the UpdateInfo's prompt when a newer version exists. Its field is an Object and it casts back to UpdateInfo in run. I'm renaming t_2 to UpdatePromptTask and moving it into the app package. I'm also typing its target as UpdateInfo so the cast goes away. c_2 becomes UpdateChecker in an update package.

I'm renaming rather than restructuring. The arguments stay identical, the unused mode value 10 included, so behaviour shouldn't move. At the call site I rename obj to updateInfo and chain execute inline, since the checker reference was never used again. Every other importer of f.t_2 and v1.c_2 still needs a look and an update. Narrowing the constructor to take UpdateInfo will break any caller passing some other Object. A test should pin down two things. The checker is given the same version code and message. When a newer version is reported, running the task calls show on that same UpdateInfo.